The lambda dispatcher in SwitchFunction casts its argument and target to opaque short-named types such as y_2 and zc.b_2. This hides what the lambdas actually receive: a lazy list scope in the ranking header case, and a serializer in the fallback case. The casts should use the real library types so the code is readable and type-checked against known APIs, with behaviour unchanged.

Today switch case 0 casts p1 to y_2, calls item(content = RankingComposables.header) on it, and then walks state.userRanking.ranking. That use shows it is the Compose LazyListScope. The else branch casts target to zc.b_2, type-checks p1 as a List, and returns the serializer unchanged. That object is a kotlinx KSerializer. I change both casts to LazyListScope and KSerializer<*>, drop the now-unused B.y_2 import, and add the two library imports. The same kind of renaming is happening in other files, for example LifecycleOwner in CompositeAction and Continuation in ComposeHelpers. I use KSerializer<*> and not a concrete type argument because the branch only passes the value through, so a star projection avoids an unchecked cast.

A cast to the wrong type would only fail at runtime. So I still need to confirm that B.y_2 is really the lazy list scope and that zc.b_2 is KSerializer everywhere these lambdas are built. I also need to check whether other code still imports y_2 or zc.b_2. A test should run case 0 with a real LazyListScope and check that the header plus one item per ranking entry are emitted. It should also check that the else branch returns the same serializer instance.